The disk cache's error-reporting sink (and its companion entry source) use opaque single-letter types and methods from the `bk` package, such as `b0_2`, `k_2`, `e` and `c`, instead of the public okio API. This makes them hard to read, review and maintain. They should build against okio's normal `Sink` and `Source` types with unchanged behaviour.

Today `ErrorReportingSink` wraps a `bk.b0_2` and extends `bk.k_2`. It overrides a method `e(source: bk.e_2, l: Long)` and flushes through a field `c`. Going by how they are used, these clearly play the roles of sink, forwarding sink, buffer, write and delegate, but the names are unclear and tie the cache to that package. I will replace them with okio's `Sink`, `ForwardingSink`, `Buffer`, `write(source, byteCount)` and `delegate`. I will keep the logic exactly as it is. After a failure, `write` skips `byteCount` from the source so the bytes look consumed. `flush` returns early once failed, and `onError` is called when an `IOException` is caught and `failed` is set.

`EntrySource` gets the same treatment, moving to `Source` and `ForwardingSource`. Any other overrides in these classes, and any callers that build them from `bk` types, still need a look. A test should check three things. Writes pass through normally. After an injected write failure, later writes drain the buffer without reaching the delegate. `onError` fires once for the failure.